The memo model's hashCode and toString depend on a handful of small external helpers: hash combiners, string hashers and label/appender builders. These come from scattered packages, and sibling classes import same-named helpers from different packages. Their argument lists interleave labels and values, so the field order that equals relies on is hard to see or check. I want MemoSegment, and its sibling memo value classes, to compute their hash and string form directly, with no outside helpers. The output must stay the same, so equal segments keep equal hashes and log output does not change.

MemoSegment.hashCode currently nests HashCombiner.combine and HashUtil.hashString calls. It seeds with recordId.hashCode() * 31, then folds index, speakerId, speakerName, startSec and endSec, and adds text's hash without a final multiply. toString builds its string through IndexedLabelBuilder, LabeledStringAppender, IntPairAppender and StringBuilderTail. Two of these, IndexedLabelBuilder and IntPairAppender, take labels and values in an order that does not match the text they produce. For example, index is passed before the "MemoSegment(recordId=" prefix but printed after ", index=". So the class's most basic methods depend on code that reads poorly. MemoSegmentEntity, MemoRecord, LiveLineRow and PhotoRow use the same pattern, and their helper imports come from different packages.

I'll write the fold as plain arithmetic. For each field, I take the accumulator, add the field's hash, and multiply by 31, using Integer.hashCode for the ints and String.hashCode for the strings. This keeps the order the comment names, which is the order equals compares in. Int overflow wraps the same way inside a helper or inline. The combiners probably compute exactly (acc + h) * 31, but I need to check that. If they differ, stored or compared hashes would change. I also want to look at whether hashString tolerated a null. Calling speakerId.hashCode() directly assumes the non-null fields really are non-null. For toString, one StringBuilder chain that appends label and then value reproduces the same sequence in reading order. After that, the helper imports can go, and only Intrinsics stays.

The sibling classes get the same treatment. A test should check that two equal MemoSegments hash equally and that hashCode matches a hand-computed value for known fields. It should also assert the exact toString text, "MemoSegment(recordId=…, index=…, …, text=…)".